The Robolectric test classes each carry their own copy of the same plumbing. Every class has its own way to register and verify a citizen against the stub server, a hand-written synchronous HTTP POST helper, its own sign-in of a user on the phone with a location fix, and its own stop-and-restart of the stub server for offline cases. The complaint tests also repeat the open-my-list-and-tap-the-only-row sequence three times. The copies drift apart, and the test bodies are hard to read. Test users and these actions should be expressed once, in shared test support, so each test states only what it checks.

PengaduanTest now describes each citizen as a String array: no_ktp, nama, alamat, nohp, imei. The tests index into it with u[0], u[1] and so on, and a comment explains the order. In the @BeforeClass, daftarSemua walks through ANDI to EKO. For each one, daftar writes a tiny JPEG temp file, posts Register with the KTP photo, then posts verifikasi with the code taken from StubServer.kodeSms. The post helper wraps HttpRequest with a RequestListener in a synchronous call and returns the response or the error message. masuk prepares the phone, writes the full registration into UserPref.setRegistered, and sets UserData latitude, longitude and accuracy directly. ChatTest has its own daftar and kirim doing the same work with slightly different rules: it derives the imei from the KTP, verification is optional, and kirim asserts "response":true. BackupScreensTest has yet another daftar. These copies keep drifting.

The cause is that no shared notion of a test citizen exists. I want a Warga type in the shared test package, holding ktp, nama, alamat, nohp and imei. It should offer daftar() to register and verify, diHp() to store the registration on the phone, and diTempat(lat, lon) for the location fix. These return the Warga so that calls can be chained. A static Warga.baterai goes there too, since BackupScreensTest needs it. The generic HTTP post belongs on AppDriver.post, which takes the full path. PengaduanTest's adukan and the comment posts in semuaKomentar then pass "/index.php/api/..." paths and read fields such as u.ktp and u.nama in place of array slots. The hina hash keeps its order: nama, then ktp, then alamat.

Tapping a row moves to AppDriver.tapRow, and barisKe becomes a thin wrapper over it. The repeated "launch PengaduanActivity, wait until listViewPengaduan has one row, tap row 0" appears in satuPengaduanDenganKomentar, semuaKomentar and tanpaServer. It becomes one local helper, ketukSatu, which returns the list activity with the detail started but not yet followed. The callers still peek the next started intent from it.

The offline test is the fiddly part. It currently reads the port from UserHttp.server_url, stops StubServer, and runs its body in a try block. Once the server is back it restarts it, re-registers everyone through daftarSemua, re-posts EKO's complaint, and a finally block covers the failure path. The re-registration suggests the stub loses its state on restart. I would rather hide all of this in AppDriver.withoutServer, which takes a lambda and returns its value, here the PengaduanActivity that shows "Gagal terhubung ke server". After it returns, the test clicks the positive button and expects exactly one row. I am no longer re-registering the five citizens or re-posting the complaint here. So I need to check in withoutServer, and in the stub server, that data survives the outage or is restored there. Otherwise the count of one fails. The lambda also has to allow checked exceptions, because the body calls waitFor, launch and dialog helpers.

The imports go with this: HttpRequest, RequesMode, RequestListener, UserData, UserHttp, File, URI, Files, ArrayList and StubServer all leave this file, and Warga comes in. Param stays in use for adukan and the comment posts. ChatTest and BackupScreensTest get the same treatment in their own terms, and the other help-screen tests drop their local copies as well.

As for verification, the existing tests are the spec. They should pass unchanged in what they assert, especially the single row after "Ya" in tanpaServer, which directly exercises the restore behaviour of withoutServer. The verification step also has to still use the SMS code from the stub, so that complaints posted by the five citizens are accepted.